The parameter names in the refreshPassportInput overrides and their base method disagree and mislead. The bus version calls the value an "input type", the ferry version calls it "iso3", and the base calls it "text". Yet all of them receive the passenger's two-letter nationality code. A few passport-date locals are also named "dob" or "basalIssueDate". Readers should see consistent names that say what each value holds.

In the bus view model, refreshPassportInput compares its first argument, lowercased, against "id" with equalsIgnoreCase. When it matches on an ID trip that requires IC only for citizens, it shows the IC field and hides the passport fields. The argument is named inputType and the comment talks about an "input type". The value is really a nationality, since "id" here is Indonesia's ISO2 code and not an input mode. The ferry override calls the same argument iso3 but compares it to citizenNationality, and the base method just says text. I rename the parameter to nationalityIso2 in all three and reword the bus comment to say "nationality". Behaviour stays exactly the same: same comparison, same branches, same visibility toggling.

Some passport-date variables carry the wrong names as well. In the ferry expiry-warning method and in getPassportExpiry the expiry date is held in dob or dobDate, and setPassportIssueDate takes basalIssueDate. I rename them to passportExpiryDate, expiryDate and issueDate. These are local and parameter renames only, so callers are unaffected. Existing tests on IC/passport toggling and the six-month expiry warning should still pass unchanged.